Storage-permission handling for the profile screens is written in two different styles. ProfileSettingFragment calls free helper functions and passes itself in, while the registration and input-profile fragments call static permission objects. I want these fragments to request storage access and handle the result in one consistent, fragment-centric way, so the permission flow is easier to follow and maintain.

Right now ProfileSettingFragment imports requestStoragePermission and handlePermissionResult from the permission package. Both icon click handlers, onIconSettingClick and onIconImageClick, call requestStoragePermission(fragment). onRequestPermissionsResult forwards to handlePermissionResult(this, requestCode, grantResults). Meanwhile RegisterUserInfoFragment and InputProfileFragment are moving from object-style calls like RegisterStoragePermission.requestStoragePermission(this) to extension functions in app.permission2, invoked as this.requestStoragePermission(). To match them, I'll have this fragment import the helpers from app.ui.fragment and call them as extensions on the fragment: fragment.requestStoragePermission(), and handlePermissionResult(requestCode, grantResults) with an implicit receiver.

The old permission package still has to exist, because PermissionHelper lives there as a thin wrapper over PermissionsDispatcher's PermissionUtils. The new extension file in app.ui.fragment probably builds on it. The super call in onRequestPermissionsResult stays first. A test should check that tapping either icon triggers the storage request. It should also check that grant and deny results both reach the handler with the right request code.